The JSON helper class is named JsonUtils2, which says nothing about its purpose and is easily confused with JsonUtils. It should be renamed to JsonHelper. Every caller, including search history, update prompts, login, payment and network code, must still compile and behave exactly as before.

In this search-history helper, the methods that save, read and delete history entries all go through JsonUtils2. They serialize with toJson3 and parse with parseJsonArray(history, String.class), then store the result under SpUtils.KEY_SEARCH_HISTORY. The class is being renamed to JsonHelper because the old name sits next to JsonUtils and reads like a leftover. A pure rename keeps the stored format unchanged, so existing saved history still parses. I am not adding a deprecated JsonUtils2 alias or forwarding shim. That would keep the confusing name alive, and every caller can be updated at once instead.

Here I only swap the class reference on the four calls. The empty-history early returns and the list logic stay as they are. The same swap has to happen elsewhere: the imports and calls in AppUpdateHelper, UmfPayImpl, HttpTaskInteractorImpl, LoginApiImpl and LoginManager, and the JsonUtilsTest assertions. I should also search the project for any remaining JsonUtils2 references, since a build failure is the likely symptom of a miss. The existing tests already cover the round trip through parseJsonArray and listToJson for strings, so they should keep passing under the new name.